AddInstitutionActivity still reaches the logger and the login repository through Java-style getter calls on the base activity. These calls read awkwardly in Kotlin and no longer match the wider cleanup of helper and accessor call sites. The screen should use idiomatic property access, and its logging and behaviour should stay the same.

AddInstitutionActivity extends BaseActivity. It logs the language-selector click and the language change by calling getMozaBookLogger(), and when it builds the region list it reads the current user through getLoginRepository().currentUser. Other parts of the project are moving to Kotlin-idiomatic forms. WarningActivity calls mozaBookLogger as a property and now calls localizedText and getReadableOrientation as extensions or receivers. SocialLoginUseCase no longer passes the user into logDownloadedBooksUseCase. So the base class probably exposes these as properties now, or is being changed to, and I should follow that and use mozaBookLogger and loginRepository directly.

This is a rename at the call sites only. The logInteraction and logAction arguments stay exactly as they are, including "lang_selector" and the "new_lang::%s" format with locale?.language. The null check on currentUser, which guards preselecting the region from the user's country code, also stays. I still need to confirm that BaseActivity declares these members and that its other subclasses are updated the same way, or the build breaks. A test would check that changing the language still logs change_language and that the region preselection still follows the user's countryCode.